Some local names in the permissions service method say the wrong thing about what they hold, and that makes the permission logic hard to follow and easy to misuse. The list that caps which permissions can be shown and granted for mounts, links and the root is named as if it were a list of errors. The entry a mount's inheritance starts from is named as if it were a callback. These names should describe what the values are. Behaviour must stay exactly the same for regular entries, mounts, links, the root and the owner entry.

In the method that builds the permissions data, one local list does several jobs. It stays null for ordinary entries. For an owner looking at an entry reached through a mount, it holds the names from getGrantedPermissionNames for the mount id. For an owned link, it holds the names granted on the link id. In the root, it holds every registered permission type name, and the same list becomes the permissions of the fixed, non-editable admin group entry. Later the list decides three things. createOwnerEntry picks forOwnerInLink when it is non-null and forOwner otherwise. setShowReducedPermissions is true only when it is non-null and its size differs from getPermissionTypes().size(). setAvailablePermissions receives it as the limit. None of this has anything to do with errors, yet the variable is called mountPermsError. That suggests a list of failures, and only mounts, when it is really the set of allowed permissions and also covers links and the root.

The name causes real confusion. Someone reading `mountPermsError != null` in createOwnerEntry could reasonably think the owner gets the link variant "when there is an error", which is the opposite of the intent. The comments already describe it as the "limit list". I rename it to allowedPermissions everywhere in the method and in the createOwnerEntry parameter, so the condition reads as "when a limit applies".

The same problem shows up in the method that collects inherited entries. The result of resolveMountOrigin( initial ) is stored as runConsumer, although it is just a DriveEntry: the origin whose parent chain is walked until hasExplicitPermissions finds an ancestor. Calling it origin matches the helper that produces it and the comment above it.

I considered a bigger change. The null-versus-list convention could be replaced with an Optional or a separate flag so that "no limit" is explicit. That would touch the signatures of createOwnerEntry and probably of setAvailablePermissions, and it would change how callers reason about null. A rename keeps the semantics exactly as they are and clears up the main source of confusion. It also fits the naming cleanup being done in related classes at the same time. If the null convention still causes trouble later, it can be revisited separately.

The edge cases to preserve all depend on null and size. A non-owner on a mount or link keeps the list null and sets readOnly, so the owner entry uses forOwner and showReducedPermissions stays false. In the root the list is filled with every type, so the size matches and the flag stays false while the admin entry shows everything. An owner whose grant on the mount covers fewer types gets true. createOwnerEntry still returns null when there is no metadata, creator or account. Every read and write of the variable has to be renamed, including the one passed to PermissionsEntry.forUserOrGroup for the admin entry. Since these are locals and a private method parameter, nothing outside the class depends on the names. Still, I should search for any reflective or string-based use, which is unlikely.

Tests should pin down the behaviour, not the names. For a plain entry, the owner entry should be the forOwner variant and showReducedPermissions false. For an owned mount or link with a partial grant, the owner entry should be the link variant carrying exactly the granted names, and the flag true. For the root, the first group entry should be the non-editable admin entry holding every type, and the flag false. For inherited permissions, a mount should still inherit from the nearest ancestor of its origin that has explicit permissions.